Imports of UserManager, AppConfig and AreaRepository in this file point to packages that differ from the ones other files use. The same classes are reached through inconsistent paths. This file should import them from their single canonical locations so it builds and stays in step with the rest of the code.

This file currently imports UserManager from base.feature.common.user, AppConfig from base.feature.weather, and AreaRepository from base.feature.weather.forecast.city.cache. Other files name these same classes from many different packages. Those files are converging on app.weather.common.account.UserManager, app.weather.AppConfig and app.weather.city.repository.AreaRepository. The new AppConfig object lives in package app.weather. If this file keeps the old paths, it probably no longer resolves, or it binds to a stale duplicate. So I repoint these three imports to the canonical packages and change nothing else.

The neighbouring imports under base.feature.weather stay as they are, since I have no evidence they moved. I keep the usages in the file body unchanged and assume the canonical classes expose the same members. That assumption still needs a look, for example AppConfig.isWeatherApp. A compile of this module is the real test: every reference must resolve to exactly one class per name, with no leftover imports from the old packages.